The message-sending processor is cluttered with explicit casts that do nothing. Every time it reads the message metadata or the first multimedia descriptor (when checking for link URLs, fixing video dimensions, uploading images, videos and files, and handling upload success), it casts the value to `MessageMeta` or `MessageMeta.MultiMediaDescriptor`, even though the getters already return those types. The casts add noise, trigger IDE warnings and suggest a type uncertainty that isn't there. Please drop them without changing behaviour, and tidy the same pattern in the related processors that share these types.

Right now `ReqSendDeviceMessageProcessor` reads `message.getMsgMeta()` and casts it to `MessageMeta`. In four other places it reads `getMsgMeta().getCustomMeta().getMultiMedias().get(0)` and casts that to `MessageMeta.MultiMediaDescriptor`. Those four are the video-dimension swap, `upLoadVideo2HttpFileSrv`, `upLoad2HttpFileSrv` and `uploadSuccess`. The code already treats these values as exactly those types. It calls `isLinkUrl()` on the meta, passes it to `GsonHelper.toType(..., MessageMeta.class)`, and calls `setWidth`, `setHeight` and `getVideoInfo` on the descriptor. So the casts look redundant: `getMsgMeta()` probably returns `MessageMeta`, and `getMultiMedias()` probably returns a `List<MessageMeta.MultiMediaDescriptor>`. Before relying on that, I need to confirm those signatures. If either were raw or returned a supertype, removing a cast would stop compilation, which is a useful check in itself.

The cause is just leftover defensive casting, likely from a time when the collections weren't generic. The IDE flags them as redundant casts, and they make readers wonder whether some heterogeneous list is involved. The fix I want is purely removing the casts. I won't change the getters, add helper methods to fetch the first descriptor, or introduce local variables, because that would widen the change beyond a cleanup. There is an obvious candidate for such a helper, since `getMsgMeta().getCustomMeta().getMultiMedias().get(0)` repeats several times. I'll leave it repeated, so this stays a diff that reviewers can confirm changes no behaviour.

Edge cases are unchanged, because a cast to the static type compiles to nothing at runtime. A null `getMsgMeta()` still fails the same way in the descriptor paths. An empty multimedia list still throws from `get(0)`. The null checks that follow via `GeneralUtils.isNull` still behave as before. In `upLoadVideo2HttpFileSrv`, `mediaDescriptor.getVideoInfo()` is still called before the null check on `mediaDescriptor`. That ordering is worth a separate look, but it isn't something this cleanup should touch.

The same pattern appears in sibling processors, and I'll fix them together so the types stay consistently uncast. `RspRevokeMsgProcessor` casts `get(0)` before calling `getFileId()`. `RspDeviceMessageProcessor` casts `customMeta.getMultiMedias().get(0)`. `ReqSendRtcRoomMsgProcessor` casts `map.get(...)` and `map_ready.get(...)` to `List<MessageInfo>`, which only compiles without the cast if those maps are typed with `List<MessageInfo>` values, so I need to verify their declarations. `ReqReconnectProcessor` passes `(Object) null` to the `AsynContent` constructor. Removing that cast is fine only if the constructor isn't overloaded in a way that makes a bare `null` ambiguous, so that needs a check too.

A new test adds little here. The real guarantee is that the project still compiles and existing tests of the send, upload, revoke and offline-file paths pass unchanged. If a test is wanted, it should send a text message with link metadata and an image or video message through the processor. It should then assert that the descriptor's width, height and file id come out exactly as before.